The request class builds its nonce by hashing the JSON body with SHA-1 inline, even though the shared utility class already provides SHA-1 thumbprinting. Nonce generation should go through that shared helper so the hashing logic lives in one place and stays consistent across the SDK.

Right now TrustNetServiceRequest gets a SHA-1 MessageDigest, feeds it the UTF-8 bytes of the JSON body, and hex-encodes the digest with Util.hexify to produce this.nonce. Util already has getThumbPrintSHA1, which takes a byte array, so I can replace those four lines with a single call and drop the java.security.MessageDigest import. I still need to confirm that getThumbPrintSHA1 returns the same hex format as hexify. That means the same case and no separators. If it doesn't, the nonce sent to the server changes and requests would probably fail verification.

The surrounding try block stays. getBytes("UTF-8") can still throw, and the NoSuchAlgorithmException import remains for now. Whether anything still throws it depends on getThumbPrintSHA1's signature, so I'll check that and whether the catch clauses still compile. A test should hash a known JSON string and check that the nonce equals the expected lowercase or uppercase SHA-1 hex, matching the output of the old inline version.